The clearing of FileProvider's static root cache happens only in CertificatesTest's setUp. Other Robolectric tests that call Host.device() get a fresh application with new folders, but FileProvider still keeps the roots of the first app it saw. Every test that sets up the device needs the cache reset.

Today CertificatesTest.setUp calls Host.server() and then Host.device(). After that it reaches into FileProvider's private static "sCache" with ReflectionHelpers and clears it. The reason is in the comment there: each test's app has new folders, while FileProvider holds on to the roots of the first one it saw. This is not specific to certificates. Any test that goes through Host.device() gets the same fresh Application from RuntimeEnvironment. A test that relies on FileProvider without copying this line would probably resolve URIs against stale paths from an earlier test.

Host.device() is already the single place that prepares the device for each test: it grants permissions and sets up the package. Putting the reset there covers every caller. The alternative is copying the line into each test's setUp, which is easy to forget. I move the clear into device(), right after it gets the Application and before the permission grants, and add the FileProvider, Map and ReflectionHelpers imports to Host. Then CertificatesTest loses the line and its FileProvider import. The Map and ReflectionHelpers imports in CertificatesTest may still be used elsewhere in that file, so that needs a look before anything else is dropped. A test should check that two tests in a row, each sharing a file through FileProvider, both get URIs under their own app's folders.